When the updater downloads a file from the server, it checks only that the number of bytes received equals the advertised length. A file whose content has changed but whose size has not is accepted, written to the classpath or library folder, and the application starts with it. Each file already comes with an adler32 sum. The wanted behaviour is that a downloaded file whose content does not match its sum is refused. The dialog should report which file failed, and the application must not start. A test should show this end to end.

Right now the download loop in ClasspathUpdater compares resRead against fri.getLength(). If they differ it throws "La conexión fue interrumpida inesperadamente". Otherwise it sets the modified time and logs "downloaded" or "updated". The adler32 that the file listing carries is never checked against the downloaded bytes. So a file with the same length but different bytes passes. I add a check right after the length check, using check_match with fri.getAdler32() and fri.getPath(). A mismatch throws an IOException with the text "%s no coincide con su suma adler32" filled in with the file name. Because it is thrown at the same point as the interruption error, it probably reaches the user through the existing error path. I prefer this to adding a new reporting route. I still need to confirm that check_match hashes the file at its final path.

For the test, the hard part is making the server's sums disagree with its files. I build a separate app folder with TestServer.buildApp and start a server on it. After that I overwrite libs/libnative.so with TestServer.LIB_CONTENT upper-cased. This keeps the length, so the length check cannot catch it. I am assuming the server computed its sums before I change the file.

The existing connect helper joins the Bootstrap thread and asserts that there was no failure, which is the opposite of what this test needs. I split it into press, which clicks "Conectar" and waits up to 30000 ms for the thread to end, and connect, which calls press and then asserts that failure is null. The new test clears test.main.args and calls press. It then asserts three things. A failure was recorded. The cause's message names libnative.so and the adler32 mismatch, since the dialog's error comes wrapped through invokeAndWait. test.main.args stays null, which shows main never ran.